The article share page and the "mine" site page load every tapped link inside their own web view, including pages on unrelated sites. That web view exposes the app's "mobile" JavaScript interface, so outside pages end up running next to it. The gift H5 page already avoids this: a link to another site is handed to the app's normal link opener. The article and site pages should do the same. The article page's start address should use https, and it should stop always allowing mixed content.

Right now the WebViewClient in ArticleH5Activity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every link and returning true. MineH5Activity does the same. Any navigation therefore stays in a web view that has addJavascriptInterface(this, "mobile") attached. H5Activity already decides this with a private isTrustedUrl(link). It accepts the host of AppConfig.cdnUrl, the host of the API URL, and the host of the page the screen was opened with, which it reads from its own url field.

I don't want to copy that check into each activity. I'll make it public and static and pass the page URL in as a parameter, so all three screens share one rule. H5Activity then calls it with its own url. The article and site pages keep loading trusted links in place and send everything else to LinkOpener.open. In ArticleH5Activity the page URL is the url field, which is overwritten with a hard-coded address. I'll switch that address to https and change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A link with no host, such as a custom scheme, fails the host != null test and goes to LinkOpener.

For the test I'll build both activities under Robolectric. The site page should be reached through AboutActivity's click, so it gets a real intent. First, the article's first load should start with https. Then, for each page, a link on its own host should load in the web view. A link to another site should leave the last loaded URL unchanged and start an activity whose data is that link.